BannerMapper still implements a function interface from a stray package that no longer matches the standard Kotlin function type the rest of the app uses, so it won't fit where a standard one-argument function is expected. Banner routes should also be keyed by the banner's title rather than its id.

Right now BannerMapper implements Function1 imported from kotlinfunctions. Related classes across the app, such as the text field lambdas, ConsentProvider, PaymentComponentListener, CouponSectionContent and SelectionComparator, are moving their callback types onto kotlin.jvm.functions. So this mapper has to move onto the same Function1, or it stops being assignable wherever those callers take a function. I'm only changing the import rather than adding an adapter. The class already extends AdaptedFunctionReference and its invoke shape stays the same, so an adapter would just add indirection. I should still check other files that import kotlinfunctions and see whether that package can go.

The second part is the route key. The mapper currently passes banner.id into RouteMapper.toRoute along with the redirect fields. It should pass banner.title instead. I need to look at how RouteMapper.toRoute uses that first argument, and whether a title can be empty or repeated where an id could not, since it then drives routing. The image URL and position handling stay as they are, including the IllegalArgumentException for a missing position. A test should map a banner whose title and id differ and check that the resulting Route carries the title. It should also confirm that a banner without a position still throws.